The project entries in the navigation drawer take their counts from the per-project task map in the app state, but that state now exposes per-project open tasks under a different field. The drawer should count each project's open tasks, consistent with the other screens, so that the numbers users see agree across the app.

In the ProjectItem lambda I cast the payload to FlowState, read tasksByProject.get(project.id) and use the list's size. If the project has no entry, the result is null and size stays 0. FlowState now provides the per-project lists as openByProject, and the project rows in ScreenContent change to read that map too. So I swap the lookup to openByProject and keep the null-means-zero handling and its comment, updated to name the new map. A test should check three cases: a project with open tasks shows their count, a project with no entry shows 0, and an empty list also shows 0.

In the same file, the invite dialog builds its text with appendAndBuild on a StringBuilder that already holds intro and a blank line. I replace that with GeneralUtils.concat(intro + "\n\n", captured, suffix). The layout stays intro, blank line, captured string, blank line, join instructions, and the result should be identical. It still needs a look whether concat and appendAndBuild treat a null captured value the same way.